Exam answer and marking saves all go out through one single-thread queue that the whole app shares and that is never shut down. Saves from different screens wait behind one another, and the thread outlives every screen. Each exam screen should keep its own save order, with the save thread going away when that screen is closed.

At present `ExamModel.inOrder` subscribes every save on a static `SAVES` scheduler. That scheduler wraps a single-thread executor created once for the class and never shut down. Ordering holds, but it holds across every presenter at once: a self-eval mark can queue behind an exam-taking save, and the thread lives as long as the process. Ordering is only needed within a screen, so the right owner is the presenter. I'm having `inOrder` take an `ExecutorService` and wrap it with `Schedulers.from`, and I'm dropping the static scheduler and its imports.

`ExamSelfEvalPresenter` and `ExamBeginPresenter` each get their own single-thread executor, pass it to every `inOrder` call, and shut it down in `detachView` after `super.detachView()`. The open question is a save still queued at detach. `shutdown` lets tasks already submitted finish, but any new subscribe after that will be rejected. That is probably fine once the view is gone, but it still needs a look. A test should check that saves from one presenter arrive in submission order and that the executor is shut down after detach.